Line detection does nothing useful at the moment. Running the detect-lines command on any image reports no horizontal or vertical lines and leaves the pixels untouched, and there is a test that treats this as correct. It should find long horizontal and vertical runs, report each one with its bounds and start and end points, erase them from the image, and leave short dashes alone. Separately, Otsu thresholding should put pixels into the same black and white classes whether the colour image was loaded from a 32-bit bitmap or a 16-bit RGB_565 one.

Right now `DetectLinesCommand` runs without changing the image, and `getResult()` returns empty arrays for both `getHorizontalLines()` and `getVerticalLines()`. The test in the recognition commands suite checks exactly that: it runs the command through `runUnchanged` and expects zero lines. Once the command really detects and removes lines, that expectation is wrong and the test has to go. The Otsu side is less clear to me. I suspect the 16-bit colour path, the one `RasterImageConverter.convertFromBitmap` produces from an RGB_565 bitmap, reads or widens the channels in a way that shifts pixels into the wrong class. I still need to check that in the converter and the threshold code.

For the 16-bit case I don't want to assert exact threshold values, because widening 5 and 6 bit channels to 8 bits changes the grey levels a little. What matters is the classes. Red has a mean of 85 and light grey 0xC0C0C0 has a mean of 192. At both depths red should come out black (0) and grey should come out white (0xFFFFFF). I'll loop over ARGB_8888 and RGB_565 in one test, using the config name as the assertion message, so a failure says which depth broke.

For line detection, the test builds a 40 by 30 white image. It holds a horizontal bar with LTRB bounds 2, 3, 33, 4, a vertical bar from 36, 2 to 37, 28, and a 5 px dash. The comment gives the horizontal minimum as 10, so the dash is too short and must survive. I'll pin down the edge conventions exactly. The horizontal line's bounds are `LeadRect.fromLTRB(2, 3, 33, 4)`, but its end point is (32, 3), so end points are inclusive while the right and bottom edges of the bounds are exclusive. The vertical line runs from (36, 2) to (36, 27).

Removal gets checked by comparing pixel values against a fresh image that holds only the dash. That shows both lines are painted back to background and nothing else is touched. The test also needs imports for `Bitmap`, `Color`, `LeadPoint` and the converter. I'll build the images with `boxes` and `bitmap` helpers, and I need to confirm those exist or add them. The implementation itself lives in other files and needs its own review.